The coupon list adapter, and several other classes across the app, call their logging helper and their position-keyed item cache through short, unclear names: a class `b_2` in `com.b.a`, a type `l` in `android.support.v4.d`, and one-letter methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging, and the code does not read like the Logger and support-library APIs it is meant to use. Please switch these classes to the libraries' real public names, keeping behaviour and log levels the same, so the adapters are readable and maintainable again.

CouponAdapter keeps an `itemCache` of type `android.support.v4.d.l<CouponInfo>`, keyed by row position. While it rebuilds rows it calls `itemCache.b(typeIndex, info)`. `clearItems()` calls `itemCache.c()`. The bind methods read entries back with `itemCache.a(position)`, and the date-header binder uses `itemCache.a(position + 1)`. Logging goes through `b_2`: `b_2.a(...)` for the duplicate-id notice and the two "move up" traces, and `b_2.d(...)` for the trace in the move-down path. Used that way, `l` is a sparse int-keyed map with put, clear and get. `b_2` is a leveled logger, with `a` as debug and `d` as verbose, and elsewhere `b` as error.

None of this is wrong at runtime. The problem is that every reader has to rebuild that mapping in their head, and the cache type and logger carry names that do not match the support library's `SparseArrayCompat` or Orhanobut's `Logger`. So I rename onto those APIs directly. The field becomes `android.support.v4.util.SparseArrayCompat<CouponInfo>`, and the calls become `put`, `clear` and `get`. The import becomes `com.orhanobut.logger.Logger`, with `Logger.d` where `b_2.a` was and `Logger.v` where `b_2.d` was.

I could have added thin local wrappers with readable names over the existing classes. That would leave two layers of indirection and still depend on the unclear names. I could also have swapped the cache for a plain `SparseArray` or a `HashMap`. That changes the type and its null and boxing behaviour for no gain. A one-to-one rename onto the real library names keeps semantics intact and is easy to check call by call.

The main hazard is getting the level mapping wrong, which would quietly move messages to another priority. I need to keep `a`→`d`, `d`→`v` and `b`→`e` consistent everywhere. I'm keeping argument shapes as they are, including `Logger.d("重复ItemId", info.getId())`. That call passes the id as a format argument to a message with no placeholder, so the id probably does not appear in the output. That is worth a later look, but it is not part of this rename. `get` returns null for a missing key, just as the old lookup was used. The header path still dereferences `get(position + 1)` directly, so behaviour there stays as it is now.

The same pattern shows up beyond this adapter. EmployeeAdapter and InstanceSelectAdapter have identical `itemCache` fields and calls. MarketedFragment uses the short names for fragment lifecycle and argument calls (`b`, `d`, `b()`), for the pull-to-refresh handler callbacks (`a`) and frame-layout calls (`c`, `a(true, 800)`), and for `recyclerView.a(0)`. These map to `setArguments`, `onCreate`, `getArguments`, `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete`, `autoRefresh` and `scrollToPosition`. FilterBar and SaveLoginSubscriber use the fully qualified `com.b.a.b_2.a`. FileUtils uses `b_2.b` for an error. All of these need the same treatment, and any remaining references in the project still need a search.

For tests, I want a check that rebuilding the coupon rows fills `itemCache` so that `get(position)` returns the matching `CouponInfo` for each item row. For date headers, `get(position + 1)` should return the coupon that follows. `clearItems()` should empty the cache. `moveCheckedUp` and the move-down method should still reorder and reset `typeIndex` to -1. A small logging check can pin each message to its expected level: debug for the duplicate id and move-up traces, verbose for the move-down trace.